The callback hub tests are hard to read because the two private helpers that serialize a DownloadTask or a TaskStatusUpdate to JSON are named tj and uj. A reader has to scroll up to find out what they do before the assertions about which JSON the Dart side receives make sense. I want these helpers to have descriptive names so each test reads plainly. This is a readability cleanup only, and the tests should check exactly what they check today.

In CallbackHubTest, two private helpers wrap Json.encodeToString. tj uses DownloadTask.serializer() and uj uses TaskStatusUpdate.serializer(). The tests use them in two ways. Through dart(...) they set the reply the fake Dart side returns. In assertions they give the expected argument recorded in calls, such as "onAuthCallback" paired with the task's JSON. Because the names are two letters, a line like the list assertion in callbackRules reads as noise, and the point that one callback gets a task while another gets an update is hidden.

I am renaming them to taskJson and updateJson. I considered inlining the Json.encodeToString calls at every use. That would make the long assertion in callbackRules even longer and would repeat the serializer choice each time. Named helpers keep that choice in one place. The signatures and bodies stay the same, so every call produces the same strings as before.

All uses are in authCallback and callbackRules, and each one needs the new name. The helpers are private, so no other file can refer to them and nothing outside this class changes. There are no edge cases in behavior: the assertions, including the ShadowLog check for "Error in invokeOnTaskStartCallback" and the null-reply cases, stay exactly as they are. The only check needed is that both tests still compile and pass unchanged. That confirms the rename did not alter which serializer each call site uses. Mixing them up would not compile, because taskJson takes a DownloadTask and updateJson takes a TaskStatusUpdate.